A misspelled or unknown key under neo4j.embedded.options should make startup fail fast, with an IllegalArgumentException that names the bad setting, before the embedded server starts. Otherwise typos are hard to spot, and a half-started server may linger.

The embedded server is configured from the neo4j.embedded.options map, and Neo4jBoltConfiguration is the bean that callers obtain. I still need to check how the options reach Neo4j today. Probably an unrecognised key is either ignored or fails only once the database is being built, when work may already be under way. What I want is for each key to be checked against the known Neo4j settings while the configuration is resolved. Any unknown key should then raise an IllegalArgumentException whose message includes the key. Checking in our own code, rather than relying on Neo4j's startup validation, lets the failure come before anything is created, and the message stays under our control.

The test starts an ephemeral embedded context with the dotted key no.such.setting. It asserts that getting Neo4jBoltConfiguration throws IllegalArgumentException and that the message contains "no.such.setting". This is close to the companion driver test, which checks that a bad URI fails with a BeanInstantiationException caused by an IllegalArgumentException and is not retried.